The binding classes, including PreviewExternalNavigationBinding, are written against unclear local names. They implement the interface t7.a_2, look children up through t7.b_2.a, and read ids from R.ViewIds. Nothing else in an Android project uses these names, so the bindings do not line up with the standard view binding contract or the usual R.id constants. I want every binding to use the standard androidx view binding interface and its child lookup helper, and the normal id class. Behaviour should stay the same, including which id is reported when a child is missing.

At present PreviewExternalNavigationBinding implements a_2 and finds each child through b_2.a with ids taken from R.ViewIds. The bind method uses a labelled missingId block. The first lookup, includeENToolbar, sets id before the call. The lookups for lyCommonButtons and viewPager set id only inside their null branch, just before the break. The comment explains why: id has to be definitely assigned on every path into the error code. The included layouts are turned into nested bindings through their own bind methods, for example EnAddDownloadBinding.bind on lyCommonButtons.

The fix swaps names rather than logic. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am keeping the existing control flow, including the mixed way id is assigned, so the reported missing id stays the same. I could make every lookup set id first, as FileChooserActivityBinding does, but that would mean rewriting code and comments for no gain in behaviour. Every break still assigns id, so the file keeps compiling. This assumes R.id contains the same entries. That needs a check, since R.ViewIds will probably go away, and the other bindings are changing the same way. FragmentMultiShareListBinding also has a duplicate import of R left behind once its R.ViewIds import is replaced, which is harmless.

A test should inflate the layout, remove each required child in turn, and check that bind throws with the name of that child. The order is includeENToolbar, then lyCommonButtons, then viewPager. It should also check that a complete layout binds and exposes the nested bindings and the ViewPager2.